Several local variables in the notice-publishing activity have names that mislead or say nothing. In the class-selection result handler, the list named `personId` actually holds the checked teachers' ids and `teacherId` holds the checked parents' ids. A comment has to warn readers that the names are wrong. Elsewhere, names like `files`, `fileBodys`, `im` and `mediaPlayer1` hide what they hold. I want every such local to say what it contains, so the recipient-building and upload code can be read without a warning comment. Behaviour must stay exactly as it is now.

In `onActivityResult`, when the result for `STRAT_ID` comes back OK, the code walks `getClassListEntity.getData()`. For each checked class it clears two lists. It fills the first from the checked entries of `getTeacher()` and the second from the checked entries of `getParent()`. Then it builds a `TzUserDate.DataBean` from the class id and the two comma-joined lists. The logic is correct. The problem is the names: the first list is called `personId` and the second `teacherId`, so the list named for teachers actually holds parents. The comment above the block has a sentence starting with "Despite the local names" to make up for this, which shows the names are the bug for readers.

I'm going to rename them `checkedTeacherIds` and `checkedParentIds`. These names match both what fills each list and the argument position each one goes to. Then I can rewrite the comment as a plain statement: the second argument gets the checked teachers' ids, the third the checked parents' ids. I'll keep the worked example of t1, t2 and p1. I considered swapping which list goes into which argument so the old names would become accurate. That would change the data sent to the server, so I rule it out. The order of the `DataBean` arguments stays as it is. Only the names move.

The same pass covers a few other locals in this file with weak names. In the upload method, `files` is a single `File` and becomes `file`. `fileBodys` is the multipart part passed to `apiService.post_file` and becomes `part`. In the recording click listener, `im` holds the result of the `WRITE_EXTERNAL_STORAGE` check and becomes `storagePermission`. I'm keeping this pass narrow, so `yuyue`, the `RECORD_AUDIO` result, stays as it is. In the adapter's `convert`, `mediaPlayer1` becomes `player`. It is still created, prepared to read the duration, and released in the `finally` block.

The risk with renames is collision or shadowing. I still need to check that no field or outer variable named `file`, `part` or `player` is used in those scopes in a way that the new local would now hide. This matters most for `player` inside the adapter class nested in the activity, because an activity field with that name would be silently shadowed. The two id lists are scoped to the `if` block, so they have no such risk. The cleared-per-class behaviour has to survive as well: each checked class must start with empty lists, and that depends on the `size()!=0` checks followed by `clear()`, which I leave as they are.

The same cleanup of names runs through other activities. That includes `Zyxq_Dp_Activity`, `Zyxq_Activity`, where the field `Zy_Adapter` shares its name with its type, and `Dcwj_Activity`. Those are separate edits. In this file, nothing outside these methods should need to change, because all the renamed names are locals.

Since nothing should behave differently, the useful test pins down the mapping that the old names obscured. Feed `onActivityResult` an entity with two checked classes. In the first, teachers t1 and t2 and parent p1 are checked, along with an unchecked entry of each kind. The second class has a different mix. Check that `dataBeans` holds one entry per checked class, with "t1,t2" second and "p1" third. Also check that ids from the first class do not leak into the second. A class that is not checked should produce no entry. A checked class with nothing selected should produce empty strings.